The Search screen no longer lines up with the shared components it depends on. The switch-server confirmation, loading pulse, top navigation and account menu, search flow state, detail router, result-card model and session clearing now take differently named parameters, so the Search screen has to be brought back in line with them. Signing out from the avatar menu on Search should also work the way it does on the "see all" results screen: clear the session, optionally also clearing recent servers, and return to the signed-out root. D-pad left and right on the scope control should directly pick the name or actor scope.

Right now SearchActivity is written against an older shape of its collaborators. It builds the switch-server confirmation with `confirmation`, `onConfirmed` and `onDismissed`. It calls `flowState.dismissServerAccess`, binds the top navigation with `activePage` and `topBaselineAnchor`, and attaches the account menu with `host`, `sessionProvider` and `onVisibilityChanged`. It also passes `deleteVault` to `clearSession`. The confirmation class now takes `overlay`, `onConfirm` and `onCancel`, and SearchAllActivity is being moved to `signedIn`, `sessionIdentityProvider`, `onSettings` and `onConfirmSignOut` as well, so this screen has drifted too. I rename at each call site rather than add compatibility overloads to the shared classes. Overloads would keep two vocabularies alive for the same thing.

The account menu is more than a rename. The old wiring only reported menu visibility into `flowState.setAccountMenuActive`. The new contract gives a sign-out confirmation callback with a `clearRecentServers` flag. I handle it the same way SearchAllActivity does: call `runtime.defaultComposition.runtimeServices.clearSession(clearRecentServers)` and then `AndroidRootNavigator.signedOut`. The `OpenLogin` route effect keeps passing `clearRecentServers = false` and still clears both snapshot stores after the session, so its meaning does not change.

`SearchFlowState` now takes `searchProvider`, `recommendationsProvider`, `serverCatalogProvider`, `serverAccessCoordinator`, `initialScope` and `restoration`. The activity currently builds two anonymous objects inline that forward to `composition.searchItems` and `composition.searchRecommendations`. I move those into small named classes that take the composition. That shrinks `createFlowState` and removes the need for the `SearchItemsProvider` and `SearchRecommendationsProvider` imports here. The restoration logic stays as it is: a stored presentation is used only when no initial query was requested, and its scope wins over the requested one.

State collection changes shape too. Today two child coroutines inside `repeatOnLifecycle(STARTED)` collect `uiState` and `routeEffects` separately. I replace this with a single `uiState.collect` through a dedicated collector that holds the activity. For that, `render` and `handleRouteEffect` become internal so the collector can reach them. The separate `routeEffects` collection goes away. I still need to check that the collector, or the flow state, delivers route effects some other way; if not, navigation to Home, Mine or Login stops working. `handleRouteEffect` still consumes the effect before it branches, so an effect that finishes the activity is still cleared.

A few smaller updates come with this. D-pad left and right stop calling `moveLeft` and `moveRight` and instead call `setQueryScope` with `Name` and `Actor`, so the scope control acts as a direct two-way pick. Repeated presses in one direction then simply keep that scope. Tapping a recent query calls `applyRecentQueryAndSearch`. `ContentDetailRouter.resolve` takes `itemType`, `seriesId` and `personName`; the person name is still fed from `target.title`. `SearchItem` fields become `subtitle`, `type`, `sourceItemId`, `artwork`, `artworkSeed`, `serverName`, `showPosterChrome` and `serverColor`, which matches what SearchAdapter already reads. `LoadingPulseController` takes `minAlpha`, `maxAlpha` and `animationsEnabled` with the same values as before. Whether `animationsEnabled = true` means the same thing as the old `baseWhenInactive = true` is something I still need to check against the controller. `createHomeIntent` and `MineActivity.intent` are called with a positional `true`.

Tests should pin a few things down. D-pad left selects Name and right selects Actor, and repeating a press does not cycle. Confirming sign-out clears the session with the chosen flag and navigates to the signed-out root. Cancelling the switch-server overlay calls `cancelServerAccess` with the pending request. Route effects still reach `handleRouteEffect` exactly once after collection moves to the single collector. A restored presentation is ignored whenever an initial query extra is present.